The azimuth stored on a celestial event is the bearing from true north, but its getter and setter just say "azimuth". The app also lets users switch between true and magnetic north, so code that places the Moon and Sun markers, rise/set lines, hourly paths and map bearings can't tell from the name which reference it is getting. The accessors should make clear that the value is referenced to true north, so no caller mistakes it for a magnetic or display-adjusted bearing. Nothing drawn or shown should change.

In the Moon scene model, the current-Moon event's azimuth sets the Moon's direction. For the StateNormal, StateNoSet and StateNoRise cases, the rise and set events' azimuths tilt the rise/set lines and place the markers at that bearing on the horizon with setTranslationSpherical(..., 0, radius). The Sun scene node follows the same pattern for dawn, dusk, sunrise, sunset, solar noon and the current Sun. So the one stored float on CelestialEvent drives most of what is drawn.

The trouble is the name, not the numbers. The settings include a true-north option, and tests already say true north is the default and that the sunrise azimuth shown is the true one. A bare getAzimuth does not say whether a value is already corrected or still needs to be. I could add a comment on the field, but that does nothing at the call sites. I could add a second, clearly named getter next to the old one, but then two names would exist for one value. I would rather rename the field, getter and setter on CelestialEvent, so the compiler finds every user and each one has to say that it uses the true-north bearing.

Since this is only a rename, behaviour must not change. The Moon branches keep their current enable/disable logic; only the accessor name changes. The ripple is wide: the Moon and Sun scene models, the hourly data builder that fills TimedDirection entries, the ephemeris list cell, and the tests for the scene renderer, info panes and map view. Whatever computes the events and calls the setter also has to be updated, and any other callers of the old names still need a check across the project.

No new tests are needed; the existing ones should pass once they use the new accessor. The scene renderer test should still find the rendered Sun and Moon azimuths matching the events' true azimuths within 0.01, and the map test should still find the sunrise and sunset bearings within 0.5 of the true values.